The screenshot helper in MobilityDialog uses opaque local names, `b1` and `b`, for the drawing-cache bitmap and the cropped result. That makes the capture-and-crop logic hard to follow. Rename them so the code reads clearly, with behaviour exactly unchanged.

Right now the method enables the drawing cache on the decor view and builds it. It keeps the cache bitmap as `b1`. It reads the status bar height from the visible display frame's top. It then crops `b1` from y equal to that height, using the display width and the height minus the status bar, into `b`. It destroys the cache and returns `b`. The comments already note that the crop is a separate copy, which is why releasing the cache before returning is fine. Only the names obscure this.

I'll rename `b1` to `cacheBitmap` and `b` to `screenshot`. That matches the descriptive renames going in elsewhere, such as `stripped` in MoneyUtils and `alertDialog` in AppUtils. I'm not restructuring or replacing the deprecated drawing-cache API here, because that would change behaviour and belongs in its own task. The order of the cache calls and the crop arguments stays the same. No new test is needed. An existing check that the returned bitmap is width by height minus the status bar would still hold.